If the app dies partway through committing a staged cube write, before the old file has been moved to its backup, startup recovery can delete the board's existing file and leave nothing in its place. Recovery should keep the old file intact, and a test should guard this.

Right now `restoreFromBackup` deletes the destination file first and only then checks the backup. It returns early if the entity's `backupPath` is blank, and probably also if the backup file is missing. In a PREPARED stage whose backup was never written, the live file is already gone by the time the early return happens. The cause is the order of operations. I move the existence-and-delete step after both backup checks, so the destination is touched only when a backup is really there to rename into place. I keep the same `cube_stage_target_delete_failed` tracking.

The recovery test gets another scenario next to the existing ones. It writes "old" to `boards/kept.cube` and stages "new" over it. It then marks that row PREPARED with a `backupPath` under `backup/` that never exists. After restarting the database and calling `ensureStageRecovery`, the file must still read "old". The existing assertions must still hold: the other target reads "v1", the orphan temp file is gone, and the stage table is empty.